Our service classes are full of throwaway locals: values fetched into a variable only to be compared once on the next line, and accumulators that get built up and never read. In the course admin service, the add-hours and reduce-hours paths each stash the course's and each session's teacher id and classroom in temporaries like teacherId2, teacherId1 and classRoom1 just for a single equality check. This clutters the code and trips static-analysis warnings. I want these cleaned up with no change to what gets saved.

In the course admin service, both the method that adds package price and the one that reduces it do the same thing. They read tCourse.getTeacherId() into teacherId2 and, if it differs from the incoming teacherId, set the new value. Then, for each TCoursesession, they read getTeacherId() into teacherId1 and getClassRoom() into classRoom1, compare each with the incoming value, and set it on a mismatch. None of these locals is used again after its if statement. I can inline the getter calls straight into the conditions.

I'll keep the receiver of each equals call exactly as it is today. The teacher checks call equals on the stored value, and the classroom check calls it on the incoming classRoom. So a null stored teacher id or a null incoming classRoom throws NullPointerException now, and it will still throw after inlining. Switching to Objects.equals would be tidier, but it would quietly change that behaviour, and that does not belong in a cleanup. For the same reason I'm leaving the if-guards around the setters, even though setting unconditionally would produce the same object state. The guards are current behaviour, and a dirty-tracking layer might care whether a setter was called. The price arithmetic and the stuName setting stay as they are.

The same sweep reaches the other services. In the teacher and admin absence handlers I'm removing msg and pendHours, which are built up and never read. I'm also removing the unused relationvMap, the unused sql string, an unused temp counter, the one-use Date and String in the end-time formatting, and the Set temporaries and result locals in the WeChat message service, along with its now-unused Set import. Each edit has to leave the same calls happening in the same order. A focused test should pin the add and reduce paths: given a course and sessions with a different teacher and classroom, both are overwritten, and matching values stay as they were. Re-running the existing suite should show no behavioural change anywhere else.